Several custom views read their XML attributes through a hand-kept array holder, AttrIds, instead of the styleable arrays that resources generate. That duplicate is easy to let drift from the declared attributes. The views should read their attributes directly from the generated styleables, with the same indexes and behaviour as before.

Right now TitleEditView calls obtainStyledAttributes with AttrIds.TitleValueText and then reads index 6 for the title text, plus index 8 per its comment. Those are positions inside that array, so the swap only holds if R.styleable.TitleValueText lists its attributes in the same order. That is probably the case, but I still need to check it against the declare-styleable, because TitleValueText reads the same array at 6 and 9. I won't renumber anything; I'll point the call at R.styleable.TitleValueText and drop the AttrIds import.

The same swap goes into the sibling views that use AttrIds: TitleValueText, FingerprintView, FPSServiceMemberView, TransferTemplateView, VendorView and NBCBankView. Some of those also move off unclear helper names to VectorDrawableCompat and Picasso. Once nothing references AttrIds it can probably go, though I still need to check for other callers. A test should inflate TitleEditView with a title attribute and assert that the title view shows it.